The error toasts in the privacy settings click handler are given a bare 0 for duration, which only makes sense with a comment beside it. Across the app, toast durations, view visibility and list orientations should be stated by name, not magic numbers, so the code reads plainly and stays correct.

In PrivacySettingsClickListener, both catch branches build an error message from R.string.error, check it with Intrinsics.checkNotNullExpressionValue, and then call Toast.makeText(activity, message, 0).show() before returning. One branch even has a comment saying duration 0 means Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is only readability: a reader has to know the constant's value or trust the comment. Passing Toast.LENGTH_SHORT keeps the behaviour and makes the intent plain. I'm not switching to a shared helper or an extension, because the aim is a small, mechanical cleanup.

The same kind of cleanup belongs elsewhere. In LinkClickListener, duration 1 becomes Toast.LENGTH_LONG. LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL in HomeFragment, InviteFragment and GiftResultHandler, and setVisibility(8) becomes View.GONE. The explanatory comments could now go, but keeping them does no harm. There is no logic change to test, so a check that the error path still shows a short toast is enough.